The provider app's main screen builds every server address by hand, each one a full URL typed inline, and they do not agree with the addresses other screens use for the same endpoints. Moving to another server, or fixing one address, means finding and editing every copy. All calls should take their address from one shared place. The drawer's "delete account" item also does nothing when tapped and should start account deletion. On top of that, logging out after a Facebook sign-in looks at the wrong stored login method, so the Facebook session may not be ended.

Right now each network method in MainActivity fills a HashMap with a hard-coded "url" entry, then adds id and token from PrefHelper and hands it to HttpRequester with a request code. This covers check_avaliablity (25), avaliability and request_status_check (31 and 16, both on the requests status check path), incoming_request (14), logout (7), deleteAccount, updatelocation, accept_request, reject_request and getConfigDataFromWeb (34). TrackingActivity does the same thing, but its literal base address is different from the one here. So the same backend is called through two separately maintained sets of strings, and nothing keeps them in step.

My fix is to replace every literal with a named constant on util.API: AVAILABILITY_STATUS, REQUEST_STATUS_CHECK, INCOMING_REQUESTS, LOGOUT, DELETE_ACCOUNT, UPDATE_LOCATION, REQUEST_ACCEPT, REQUEST_REJECT and CONFIG_DATA. TrackingActivity moves to the same class for its cancel, logout, rating, COD, status check and location calls. The obvious alternative is to keep string building local, say a base-URL field plus a path in each method. That still leaves every screen with its own idea of the base, and the configuration call doesn't even share the providerApi prefix. One constant per endpoint handles that cleanly. I am keeping the request codes, the HashMap keys and the extra parameters exactly as they are, because onTaskCompleted dispatches on those codes. The only thing that changes is the address source. util.API has to exist and hold these constants with the right paths. Each value needs checking against the path it replaces, especially the availability one, whose name no longer matches the "availablity/update" spelling in its path.

The drawer handler in onNavigationItemSelected is an if/else-if chain over item ids. The logout branch clears first-time-login and calls logout(), and there is no branch for R.id.delete_account, so that menu item currently just closes the drawer. I'll add an else-if for it that calls showDeleteAccountDialog(), placed before the drawer-closing code so the drawer still closes. I still need to confirm that showDeleteAccountDialog exists and ends up calling deleteAccount(pass) with the typed password. I also need to confirm the menu resource actually defines delete_account.

In the logout response handling, the Google check calls PrefHelper.getInstance().getLogin_by(), but the Facebook check calls getLoginBy(). These are two different accessors. getLoginBy probably reads a different or stale preference, so a Facebook user may skip logoutfromFacebook() and keep a live SDK session after going back to SplashScreen. I'll make both checks use getLogin_by so they read the same stored value. It is worth looking at whether getLoginBy has other callers, or whether it can go.

Edge cases: if getLogin_by() can return null, equalsIgnoreCase would throw. The Google branch already has that risk, so this change doesn't make it worse, but it is worth a glance. Pointing both screens at one set of constants also means any screen that relied on its old, different base address now calls the shared one. That is intended, but the server side must serve every path there.

Tests should check that each method sends its request to the expected util.API constant with the same request code and parameters as before. They should check that tapping the delete-account drawer item opens the confirmation dialog. They should also check that when the stored login method is "facebook", the logout reply handling calls the Facebook logout. For Google, the Google sign-out should still run.